The insulin pen agreement screen doesn't build or behave correctly against the current activity and fragment APIs. It assumes the host is a `BaseActivity` with a non-null `toolbar`. It assumes the fragment's web view always exists. It uses a web view client and a `Navigator` cast that no longer fit. The agreement page should show in its web view, and its toolbar back arrow should work. Pressing back should step through web history on supported pages and otherwise leave the screen, the same as the instructions-for-use screen.

When `penListActivity` is absent, `setupAgreement` casts the fragment's activity to `BaseActivity` and wires `toolbar` directly. It treats `fragment.webView` as non-null when enabling JavaScript and when the back callback checks `canGoBack()` and `isSupportedUrl`. It assigns a `MedtrumWebViewClient`. On exit it casts the activity to `Navigator` and calls `navigateUp()`. The title string comes from `R`, but no `R` is imported here, so that reference probably doesn't resolve. I need to import the app's `R` from `com.jaldalin.app.cn`.

The host in the non-list case is a `BaseActivity2`, whose toolbar is exposed through `getToolbar()` and may be null. So I cast to that and use a safe call. The web view also has to be handled as nullable. That means a safe-call `apply`, and `canGoBack() == true` in the back callback, so a missing view falls through to leaving the screen rather than crashing. I'm replacing the Medtrum client with `InAppWebViewClient(fragment.activity, null)`; its constructor should still be checked for what the null argument means. Navigation goes through `fragment.navigateBack()` instead of the `Navigator` cast, because the cast quietly does nothing on hosts that don't implement it. `navigateBack()` should be confirmed on `BaseInsulinPenFragment`.

The instructions-for-use setup gets the same nullable-webView and `navigateBack()` treatment so both screens act alike. `isSupportedUrl` and `setActionBarTitle` now sit on `BaseInsulinPenFragment`. `isSupportedUrl` returns false for a null URL or an empty Novo base URL. A test should check three things. Back goes through web history while the URL is under the base URL. It leaves the screen once off it or when history runs out. A null web view simply navigates back.